The shared layout and measurement helpers are being reworked into a more idiomatic Kotlin shape. Dimension's layout-param builders now take widthType and heightType instead of widthParam and heightParam. The dp-size and icon-glyph helpers are now called on the view or the code point itself. BaseView's sub container is now a nullable property. The notification item cell and its inner id/date/status container still call the old forms, so they no longer build. They need to match the new API while looking exactly the same: same weights, padding, margins, fonts and fallback icon glyph.

Right now the notification cell does four things the old way. It passes heightParam and widthParam to Dimension.getLLayoutParams and getFrameLayoutParams. It calls getSizeInDP(view, value) with the view as the first argument. It calls iconCode(code) as a free function. It treats subContainer as non-null inside init. After the helper rework, the named arguments are widthType and heightType, getSizeInDP and iconCode are extensions, and BaseView exposes subContainer as a nullable property. So none of these calls resolve anymore. FixedProductsInGridView shows the same property move: it used to call getSubContainer().

The fix is mostly mechanical, but receivers need care. Inside the textView apply block, setPadding is called on the TextView, so this.getSizeInDP(18f) measures against the TextView. The margin is set inside an apply on the LayoutParams, where this is the params object, so that call must keep the explicit this@textView label. Otherwise getSizeInDP would bind to the wrong receiver, or not compile. For the icon, it.iconCode() keeps the positive-code branch, and 0xEBC0.iconCode() keeps the fallback glyph with sallaicons.ttf. The width = 0 and weight arguments keep their names, so only the type-style parameters change.

For subContainer I use !! rather than a safe call. BaseView creates it from the LinearLayout passed to its constructor, so it should never be null in init. A safe call would silently skip adding the header and status views and leave an empty cell, which is worse than failing loudly. addView(subContainer) is still passed the same reference. That call may need a look depending on whether addView accepts a nullable view there.

BluerItemCell and IdAndDateView have the same calls and need the same edits, and so does any other caller of these helpers across the project. A compile of the module is the first check. Beyond that, a layout test should pin down what must not change:
- the 0.15/0.85 weight split between icon and text,
- the 18dp end padding and 15dp bottom margin on the status text,
- FILL width with WRAP height on the cell's frame params,
- the icomoon font for positive icon codes and the sallaicons fallback glyph otherwise.